The subject popup decides whether to keep its layout title through a helper whose name, u.b from e.c.a.a, says nothing about what it checks. Readers cannot tell the rule for when a passed title is shown. The check should use a clearly named, well-known string utility. Visible behaviour should not change.

Today, after the base w() runs, the popup finds the title view. It sets the text only when u.b(title) is false. Otherwise the layout's own text stays. What u.b does is unclear from its name. Its use here, and in the adapters and activities that share it, suggests an emptiness test, probably null or zero length. I want to use StringUtils.isEmpty from the blankj utilcode library instead, swapping the import so the condition reads for itself. Wrapping u.b in a local helper would only hide it another layer down.

The risk is meaning. isEmpty treats only null and "" as empty, so a title of spaces would now be set. I still need to confirm that u.b did not trim. The other callers in the adapters and activities need the same swap. A test should check that a null or empty title keeps the layout text and that a non-empty title replaces it.